When a VPN session unregisters while a config apply is still running in the background, that apply can finish afterwards and record its config as current. The next registration then wrongly skips rebuilding components it should have rebuilt. Registration, unregistration and the config bookkeeping need to stay consistent under concurrent use, so a fresh session always starts clean.

Right now `registerListener` sets `listener` and kicks off `applyConfigAsync`. `unregisterListener` nulls `listener` and clears `currentConfig`, so that the next registration rebuilds every component. But `applyConfig` reads `currentConfig`, runs `applyConfigChanges`, and then, if every change succeeds, writes `currentConfig = config` without checking `listener`. If an async apply is in flight when the session unregisters, its final write puts back a non-null `currentConfig` after unregister cleared it. That defeats the clear. Nothing orders these fields across threads, either.

I'll make register and unregister synchronized on the controller. In `applyConfig` I'll read `currentConfig` under the lock. I'll publish the new value only if `this.listener` is still the same session that was passed in. I won't hold the lock across `applyConfigChanges`, because that can be slow and would block unregister. This means an apply can still be touching components while unregister runs, but it can no longer corrupt the bookkeeping. The failure path keeps leaving `currentConfig` untouched. A test should start an apply, unregister mid-apply, re-register, and check that the next apply uses a null baseline and rebuilds everything.